In the grid dataset collection, removing a sub-dataset by alias or by index looks up the position or alias through the image-collection native layer, not the grid-collection one. As a result, the index or alias reported in the removing and removed events may be wrong. Also, after a new color table is set, a color table read earlier can stay cached and show outdated values. Removal events should report the correct grid entry, and reading the color table after setting it should return the new colors.

Today the alias-based remove on DatasetGridCollection calls DatasetImageCollectionNative.jni_GetSubDatasetOrder to find the position before removal. The index-based remove calls DatasetImageCollectionNative.jni_GetAliasName to get the alias. Both values go into the DatasetCollectionEvent that is shared by the removing and removed notifications. Everything else in these methods already goes through DatasetGridCollectionNative, and the handle belongs to a grid collection. So the image-collection entry points are the wrong native functions here, probably a copy from the image collection class. The fix is to use the grid-collection equivalents. The lookup still has to happen before removal, because afterwards the alias no longer resolves and the index no longer points to that entry. The index path still does no bounds check before the alias lookup, and I am not adding one in this change.

The color table setter pushes a deep copy of the caller's Colors into native code, but it leaves m_colors untouched. If a getter filled m_colors earlier, it will keep returning the old wrapper. After the native set, I clear m_colors's handle and null the field so the next read fetches fresh data. I do this only after the native call succeeds. Clearing it first and then failing would drop a cache that was still valid.

Sibling implementations of this class need the same two changes; their counterparts probably have a differently named cache field. Tests should check three things. Removing by alias should put the grid's actual order into both events. Removing by index should put the right alias into both events. Getting the color table after setting it should return the new colors and not the earlier cached object.